The USB RFID reader's scan-button broadcast is hard to consume. Receivers that read the standard Android key-event extra get nothing, because the event is stored under an odd, prefixed key name. The firmware-update path in the same class is also still wired to an outdated session and callback API instead of the XMODEM file-transfer session and the firmware-update progress callback. I want the press and release broadcasts to carry the key event under the standard Android extra name, and the update path to work through the current transfer session and callback.

Both scan-button handlers in UsbRfidReader build a KeyEvent, wrap it in a "com.honeywell.intent.action.SCAN_BUTTON" intent with FLAG_ACTIVITY_NEW_TASK, and send it under the "com.honeywell.rfid.SCAN_BUTTON_broadcast_permission" permission. The event goes in under "relocated/honeywell/android.intent.extra.KEY_EVENT". Why the key has that prefix is unclear. A receiver calling getParcelableExtra with Intent.EXTRA_KEY_EVENT looks for "android.intent.extra.KEY_EVENT" and gets null. I'll switch both handlers to the plain key. I'm not sending the event under both names, because nothing I know of reads the prefixed one. The action, flags and permission stay as they are.

The update method creates a CommandSession on first use and then reuses it. It currently calls setCallback and open, and on disconnect it calls close. The session type I'm moving to is the XMODEM sender in pelbero.xmodem, which sends a file as numbered 128-byte blocks. It takes a listener of the firmware-update CommandCallback type, which has onProgressChanged, onUpdateFailed with an UpdateError, and onUpdateSucceed. So the calls become setListener, sendFile and release, and the imports point at pelbero.xmodem and vendor.device. The value passed as device probably holds the firmware file path, because the session logs it as filePath. Callers should still be checked. I'd rather call the session directly than wrap it in a shim that keeps the old method names, since a shim would only hide the mismatch.

Edge cases: because the session is reused, setListener has to replace any earlier listener on every call. Disconnect has to release the session and null it so the next update builds a fresh one. Failures such as a NAK start or a timeout should reach onUpdateFailed with IO_ERR. For tests, I'd check that both the press and release intents carry the KeyEvent under Intent.EXTRA_KEY_EVENT with the permission unchanged. I'd also check that an update call sets the listener before sending, and that disconnect releases and clears the session.